The evaluation and auction tests use their own navigation and wait helpers for moving to the next screen, waiting for text or a toast, reading a started intent, and returning a result. The shared Screen utility covers the same jobs. The result is two styles that drift apart. Move these tests onto the shared utility with explicit timeouts so that every test waits the same way and one set of helpers is maintained.

Right now tests like PrevEvaluateRecordActivityTest call EvalNav.next(from, SomeActivity.class), EvalNav.waitText, EvalNav.waitToast, EvalNav.started and EvalNav.back. The same files already use Screen.waitFor, so there are two helper layers. The EvalNav wrappers hide their timeout and take a class argument only for typing. Screen's version infers the activity type from the assignment target and takes an explicit timeout. I'll switch to Screen.next(from, 10_000), Screen.waitForText(..., 10_000), Screen.waitForToast(..., 10_000), Screen.started(models, 10_000) and Screen.returnResult(fast, cities). In FastEvaluateActivityTest the locals become concrete types instead of Activity, so the Activity import drops out. EditRemarksActivityTest no longer needs its EvalNav import. EvalNav.pickRow and EvalNav.row stay because Screen has no counterpart for them.

One risk is that type inference removes the runtime class check. If the wrong activity starts, the test should now fail with a cast error when the result is assigned, not at the EvalNav check. I should confirm that Screen.next fails clearly when nothing starts. The 10_000 limit may also differ from what EvalNav used internally, so that needs a look too. No new assertions are needed. The existing tests should pass unchanged, and once no callers remain the unused EvalNav methods can probably be deleted.